The bundle history screen starts its first empty-query load through project-local helper wrappers around the lifecycle scope and a launch utility. That is indirect and out of step with fragments like TopUpHistoryFragment, which are moving to the standard coroutine APIs. I want the initial load started directly in the fragment's lifecycle scope through the standard coroutine builder, with unchanged behaviour: an empty-query load before the load-state listener is attached.

Right now `BundleHistoryFragment` starts the first search by calling `Extensions.launch` with `LifecycleScopes.lifecycleScope(this)`. It passes a `BundleHistorySearch(this, "", null)` object plus a `null`, a `0` and a `3` whose meaning is unclear. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what `TopUpHistoryFragment` is switching to, and it spells out the context and start mode instead of hiding them behind defaults. The block becomes a lambda taking scope and completion that builds a `BundleHistoryCoroutine(this, "")` and invokes it with the completion. That type still has to exist elsewhere with an `invoke(completion)` that runs the empty-query search.

I also want to narrow the local `pagingDataAdapter` variable from `PagingDataAdapter` to `BundleHistoryAdapter`, since `this.adapter` is probably already that type. The launch still runs before the listener is added, and the listener's null check is unchanged. With the `app.scopes` and `app.shared` imports gone, I need to confirm nothing else in the file uses them. A test should check that opening the fragment triggers exactly one empty-query load, tied to the fragment's lifecycle rather than the view's.